When a chat opens with history from the local message cache, the messages show up in the wrong order: the newest sits where the oldest should be. The chat should show a match's conversation oldest to newest, the same way whether a page comes from the backend or from the cache. Otherwise the history reads backwards and is hard to follow.

MessagesDao's getLatest and getLatestBefore take the newest `limit` rows for the match in an inner query, then sort that set by createdAtMs again so it comes back oldest first. The class comment promises that order. The chat, though, turns each page around before it shows it, so it probably expects pages newest first, as backend pages come. A page from the cache is therefore reversed twice and shows upside down.

I could stop the chat from reversing pages, but it reverses pages from every source. Changing it would break the backend path, and the cache would still disagree with it. It is simpler to make the cache match: drop the outer re-sort and keep `ORDER BY createdAtMs DESC LIMIT :limit`. That still picks the same newest `limit` rows, and the strict `createdAtMs < :beforeMs` cursor for older pages stays as it is. The class comment has to say newest first now, and I should check the chat and any other callers of these reads for code that assumed oldest first. A test should open a chat with two messages sent in order and check that they appear in that order, oldest first.